The variables package still relies on the app's own helpers in app.collections (Empty) and app.runtime (Intrinsics), while the rest of the code uses the Kotlin standard library equivalents. Move DelegatingScope onto the Kotlin stdlib helpers so it matches its neighbours and the app-local copies can eventually go away.

DelegatingScope imports app.collections.Empty and app.runtime.Intrinsics. getNames returns Empty.LIST, and its comment says it always reports no names whatever the delegate or fallback map holds. The same migration is happening across the code: VariableStore, StoreBinding, MapLookup, the formatters and ParcelCreator (in app.parcel) are moving to kotlin.jvm.internal.Intrinsics. That leaves this class as one of the remaining users of the app-local helpers. I swap the Intrinsics import to the Kotlin one. For getNames, the matching replacement is CollectionsKt.emptyList(), which is what VariableStore.snapshot now uses. I could use Collections.emptyList() from java.util instead, but sticking with CollectionsKt keeps the package consistent.

The behaviour has to stay the same: getNames still returns an empty, read-only list. The get override and the forwarding methods keep calling the Intrinsics checks under the new import, and I need to confirm the Kotlin class has the same method names and signatures they use. A test should check that getNames returns an empty list even when the delegate has names. It should also check that null checks in forwarded calls still throw.